The media toolbar in the editor has a button for adding media overlays, but tapping it does nothing. Tapping it should select the overlay tool, the same way the effect, text and sticker buttons select their tools, so users can place image or video overlays on a clip.

In this toolbar fragment, the view setup attaches click handlers to the effect, text and sticker buttons. The overlay button gets none, so a tap on it is ignored. Each existing handler works the same way. If `selectedViewId` differs from the tapped view's id, it calls `highlightSelected` and, when `listener` is non-null, reports the tool through `onToolSelected` with an `EditorConstants` action. I will write an `onOverlayClick` that follows that pattern and passes `EditorConstants.ACTION_OVERLAY`. I will bind it to `ViewIds.overlayButton` next to the other buttons. I am not building a generic handler, because the other buttons each have their own method and a shared one would not fit.

Tapping the button again while the overlay tool is already selected should do nothing, which the id check already handles. A null listener is guarded. I still need to check that `ACTION_OVERLAY` exists and that the editor's `onToolSelected` opens the overlay panel for it. A test should tap the overlay button in the open editor and assert that the overlay tool comes up.